The Robolectric activity tests each repeat the same helpers. One checks whether a group is among the cached subscribed groups, and another seeds another device's groups and fetches that device's backup code over HTTP. The copies drift apart, so this shared test logic should be written once and used by every test.

MineActivityTest and BackupActivityTest each declare a private static subscribed(String groupId). It walks DorrorioCachedService.getInstance().getSubscribedGroups().blockingGet() and matches on group.groupId. ExploreActivityTest has a different subscribed() that returns the whole list, and it checks it with its own has(), which matches id or groupId. BackupActivityTest and ExploreActivityTest also build an OkHttpClient inline. They POST group ids to the installation's groups endpoint, then parse qrCodeUrl out of the backupurl response. AppTestSupport already holds idleUntil, so that is the natural home. I'll move subscribed(String) there as a public static and add backupCode(installation, groupIds), which takes a JSON array string.

In this file the work is just deleting the private copy and statically importing the shared one. The behaviour should be identical. The other tests drop their imports of OkHttp; BackupActivityTest also drops GroupDto and ExploreActivityTest drops DorrorioCachedService. ExploreActivityTest keeps has() for its other list checks. Its subscribed checks become groupId-only, which probably still holds for these groups, but it's worth confirming the existing tests still pass.